The choose-music screen's tab pager uses a custom `FragmentPageAdapter` base class from a local `pager` package. Its sibling screens are moving off their custom pager adapters too. This screen should use the standard AndroidX ViewPager2 adapter so the pager code matches the library and stays easier to maintain.

In `ChooseMusicFragment` the ViewPager2 gets an anonymous subclass of `FragmentPageAdapter`. It is built from `childFragmentManager` and `lifecycle` and overrides only `getItemCount` and `createFragment`, both backed by the `fragments` list. Paging by swipe is off (`isUserInputEnabled = false`), so pages change only through the tab containers, and `offscreenPageLimit` is 2. Since the subclass relies on nothing beyond those two overrides and the two-argument constructor, `FragmentStateAdapter` can stand in with the same arguments. That matches what the video and photo screens are being switched to. I considered keeping a shared project base class, but that would only wrap the library class without adding anything.

One thing still needs a look. If `FragmentPageAdapter` overrode `getItemId`, `containsItem`, or state-saving behaviour, dropping it could change how pages come back after restore. The adapter returns the same fragment instances from `fragments`, which the library expects to be freshly created, so restore after process death deserves a check. A test should confirm that tab taps show the right page and that the screen survives rotation.